The scrollable pane no longer fits the component toolkit it is built on. It still talks to a drawing context, a UI context, a scrollbar class, alignment and sizing enums, and lifecycle, builder and scroll methods that the toolkit does not provide under those names, so the pane cannot be built or used. It should work with the toolkit's real screen, graphics, scrollbar and alignment types. Behaviour should stay as it is: background drawn unclipped, children clipped and culled to the visible area, the bar shown only on overflow, and scroll reset once content fits again.

Right now LScrollablePane draws with a DrawContext, clips through UIContext.pushScissor/popScissor, and culls children with UIContext.overlaps. It keeps a Scrollbar field that it builds in init() through Scrollbar.create(context, this) with Alignment.RIGHT, Position.TOP and Size.FIXED, and it measures content with calculateTotalPaneHeight(). When content stops overflowing it resets the bar with setScroll(0) and each child with setScrollOffset(0). Its static create goes through initBuilder with a UIContext. The rest of the class already uses the toolkit's base component, RHOIOCRHOCHOOHHCOHIOIIRHI_2, for children and parents. The pane is a mix of two vocabularies, and the older one no longer resolves.

The fix is to move the pane onto the toolkit's own names instead of rebuilding the old context and enum types as adapters. Graphics become ROOHRHIRRRIOCHOOOOOICHHIO. Scissoring and the overlap test become static calls on the screen-level class RHOIOCRHOCHOOHHCOHIOIIRHI_2 in the CHRIOOHCCORHIICHHRORCCRCR package (enableScissor, overlaps, disableScissor). The bar becomes LScrollbar. Position becomes OIOORRORCRHOOCICORRCHOHRC, and Size becomes OCIROORRIRIOHIIIRRIORCIHI. The init hook is OHOHCOOIRCOCRCIICOCHCOHIC, the builder goes through linkBuilder, and the pane uses the inherited screen field where it used context. Two simple names clash here. The screen class has the same name as the component base I import, and the horizontal alignment enum has the same name as its own package segment. So I write both fully qualified rather than juggling imports.

Some of what the pane calls has to exist on the other side. The component builder needs anchor, position and sizing methods that forward to horizontalAlignment, verticalAlignment and positionType, so the fluent chain in init keeps reading the same way. LScrollbar needs a create(screen, pane) factory, and its parent checks should point at LScrollablePane. The base component needs getAlignment, renderBackground, a render(child) hook the pane can override, and the drag handler slot with its DragHandler interface. It also needs a hidden flag honoured at the top of render, so that scrollBar.hide() actually stops the bar from drawing. The pane will call scrollBar.onDrag(mouseX, mouseY) each frame while hasScrollbar is true. I still need to check that LScrollbar has a two-argument onDrag with the per-frame meaning onRender had, because the new DragHandler interface's onDrag takes four arguments. The same goes for contentHeight, setScrollAmount and setYOffset on the base component.

Ordering in render has to stay as it is. The parent's background is painted before the scissor is enabled, so it is not clipped. Every enableScissor must be matched by disableScissor on the same path, so I keep the loop free of early returns. Children are culled with the same overlap arguments as before: the child's Y, the child's parent height, the pane's Y and the pane's parent height.

There are edge cases I want to keep as they are. scrollDirection is still set only by the first child that is not an LScrollbar and whose alignment is not CENTER. The instanceof check must now name LScrollbar, or the bar itself could set the direction. isScrollable still compares totalPaneHeight strictly against the parent's height, so content that exactly fits shows no bar. When content shrinks back, the bar is hidden, hasScrollbar is cleared, and both the scroll amount and every child's Y offset go to zero.

A test should build a pane through create with a screen and parent and check that the bar is anchored right, positioned top, with fixed sizing. It should also check that the builder aliases set the horizontal alignment, vertical alignment and position type. Another check: children outside the visible range are not rendered, and scissor enable and disable stay balanced. Growing the content past the parent's height should show the bar. Shrinking it back should hide the bar, so it draws nothing, and reset the scroll amount and child offsets to zero.